When typing in the search box, each keystroke fires a request, and replies can come back out of order. The list ends up showing whichever reply arrives last, not the results for the text currently in the box. Only current results should appear.

Today `afterTextChanged` stores the text in `vals`, resets `page` to 1, sets `isRefresh`, and calls `data()` right away. `onSuccess` then parses whatever comes back and hands it to `setData(isRefresh, beans)` with no check on which text the reply belongs to. A slow reply for an older prefix can therefore overwrite newer results. A load-more still in flight for the old text can also append to the new list, because load-more is not turned off on text change the way pull-to-refresh is.

I plan to drop a reply in `onSuccess` when its request parameter `map.get("vals")` no longer equals the current `vals`. Debouncing would only make the race rarer, not stop it. Cancelling requests would need a handle on each call, which I would still have to find. The request map probably already carries the search text, so the check is cheap. If that holds, the check also throws away stale load-more replies, since they carry the old text.

I still need to confirm two things in `data()`. First, that the map key is really "vals". Second, that `vals` is never null, because the check calls `vals.equals(...)`.

A test should type quickly, delay an early reply, and then check two things. The list should show only the results for the final text. A load-more started before the edit should not append anything.